Across the app, TextWatcher callbacks use the IDE's placeholder parameter names (charSequence, i, i1, i2). That hides which integer is the start, count, before or after, and makes the handlers hard to read and easy to misuse. The parameters should use the names Android's TextWatcher documents, in every watcher, including the three in the company salary screen. Behaviour must not change.

In the salary-change activity, watcher1, watcher2 and watcher3 each implement beforeTextChanged and onTextChanged with the generated signature (CharSequence charSequence, int i, int i1, int i2). The bodies of those two methods are empty here, so I only need to rename the parameters: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. One trap is that the two callbacks give their int parameters different meanings. The third int is count in beforeTextChanged but before in onTextChanged. The fourth is after in one and count in the other. I have to keep them straight and not copy one signature onto the other.

The same cleanup applies to other watchers in the codebase. Where a body does use the parameters, the references have to follow the rename. That includes the length counters that use s.length() for the "/100" label, the search filter that calls s.toString(), and a log line that prints start, before and count. Java dispatches these callbacks by position, so renaming them cannot change behaviour. There is no logic to pin down with a test. A compile check is enough, plus a quick manual check that the word counters and search filtering still update as the user types.